When the guild edit screen opens without an avatar extra, the avatar value becomes the literal text "null", and that text is then treated as the chosen picture file. A missing avatar should count as "no picture chosen", so submit doesn't act on a bogus "null" path.

Right now initView reads key_sign_guild_avatar with getStringExtra and calls toString() on the nullable result. An absent extra therefore becomes the four-character string "null". That string is bound to dataBinding.avatar, and it is also copied into choose_file, which the comment says is meant to start from the current avatar so an unchanged picture takes the "http" branch on submit. With "null" in choose_file, the submit logic probably sees a non-null, non-http value and treats it as a freshly picked local file. I want the fallback to be an empty string for the avatar. Then choose_file gets null whenever the avatar is empty, matching the state where the user never picked anything.

I'm using the elvis fallback rather than keeping guildAvatar nullable, because it stays a String for the binding. The ifEmpty-to-null conversion also covers an extra that is present but empty. guildName still uses toString() and has the same "null" issue. I'm leaving it alone here, although it probably deserves a look. A test should launch the screen without the avatar extra and check that choose_file is null and the avatar is "". It should also check that a real http avatar is still passed through unchanged.